In the ADF collector, a dependsOn link between activities currently points at a resource minted as a generic ADF activity. When the depended-on activity is cataloged as a copy activity or a dataset-referenced activity, it gets a different IRI, so the link dangles and does not connect to the real cataloged activity. For example, "Check file" depends on "Copy orders", but that dependency does not resolve to the cataloged copy activity. Dependency links should resolve to the depended-on activity as it is actually cataloged, whatever its subtype, including nested activities.

Today, when an activity has dependsOn entries, the collector mints the target with generator.generateAdfActivity from the pipeline id and the dependency's activity name. The comment claims the target gets the same IRI once it is cataloged. That only holds for activities cataloged through the generic path. Copy activities and dataset-referenced activities go through generateCopyActivity and generateDatasetReferencedActivity, so their IRIs probably differ by subtype. A dependency on such an activity then points at a resource that nothing else describes.

The dependency only carries a name, so I need to find the named activity in the pipeline and check its subtype with isCopyActivity or isDatasetReferencedActivity. Then I call the matching generator method, in the same order of precedence the cataloging code probably uses, and fall back to generateAdfActivity when the activity is not found or is neither subtype. Activities can be nested inside container activities, so the lookup has to search getAllInnerActivities recursively at any depth. I am adding a small static findActivity helper for this, and it must tolerate null entries in the list. If names repeat across nesting levels, the first match wins, and that is acceptable. I am keeping the minting approach rather than looking up already-emitted resources, because the target may not have been cataloged yet.

A test should run the collector on a pipeline where "Check file" depends on the copy activity "Copy orders". It should assert that every dependsOnActivity object is a resource that carries the title "Copy orders". That proves the link lands on the cataloged copy activity and not on a dangling generic IRI.